Engine requests are submitted with bare numeric instruction codes such as 131117, 131122 and 131138, repeated across many screens. Nobody can tell what a call asks for without looking the number up, and a typo would go unnoticed. Each call site should name the instruction it sends.

In ShopListLoader.loadShops the request map is built with the mode under key -30432 and passed to getEngineLoader().submit(2, 131117, ...). The same literal 131117 appears in MoreActivity.requestTicketCount. Other numbers, such as 131122, 131138, 131084 and 131099, are spread across dialogs, adapters and activities in the same way. InsInfo in cn.cytanix.nemo.util.transmit.ins already holds named instruction constants, and 131117 probably corresponds to INFO_GET_BUSINESSLIST. I will use those existing names rather than declare local constants in each class, so there is a single source of truth.

Behaviour has to stay identical. Each constant I pick must equal the literal it replaces, and I still need to check that against InsInfo for every code, because a wrong mapping would silently send a different instruction. The first argument (2 or 0), the map keys such as -30432 and the callbacks remain untouched. The map keys stay as numbers for now. Every changed file needs the InsInfo import. A compile plus a quick check that each constant's value matches the old number is the meaningful test.